When OTP verification for the forgot-password flow takes longer than the 100-second limit, the user gets no feedback. No error dialog appears and the progress indicator keeps spinning, so the screen looks frozen. A timeout should behave like any other connection failure: show the "Can't connect to the server. Please try again" dialog and hide the progress indicator, so the user can retry.

The call to api.postFPverifyOTP sits inside a try/catch within withTimeoutOrNull(100000). When the limit is hit, the suspended call throws a TimeoutCancellationException. Because that is an Exception, the catch block does run. But the coroutine is already cancelled at that point, so the withContext(Dispatchers.Main) switch throws again straight away. Neither dialogError nor hideProgress ever runs. The existing comment even describes this as the intended outcome, but it is really a stuck spinner.

The smallest fix that keeps a single error path is to run that main-thread block under NonCancellable + Dispatchers.Main. The cleanup then completes even though the timeout has fired. I could instead catch the timeout separately, or handle the null return after withTimeoutOrNull. That would duplicate the dialog and hide logic, and I would still need to check how the code after the block uses haveRespon and result. With this approach haveRespon stays false on timeout, as it does for a normal failure. mView is still accessed with ?., so a view detached in the meantime is tolerated. The comment needs updating to match, and I'll add the kotlinx.coroutines.NonCancellable import. A test should make the fake API suspend past the timeout, using virtual time. It should then assert that dialogError gets the exact message, that hideProgress is called, and that the success path does not run.